In MainActivity, the private methods that switch the fragment for the first, third and fourth tabs have names that do not match what they show. changeMessage displays the home fragment, changePerson displays the settings fragment, and changeBussiness displays the call fragment. These names mislead anyone reading the tab-click handler or onCreate, and one of them is misspelled. I want each method's name to say which fragment it shows, so the code reads correctly. Comments that mention these methods should use the new names. Behaviour must not change at all.

Right now the tab-click switch in MainActivity calls changeMessage for tab_bt_1, changePerson for tab_bt_3 and changeBussiness for tab_bt_4. onCreate also calls changeMessage right after init and onTabChanged(R.id.tab_bt_1). Each method looks for a cached fragment by class name, or creates a new one and caches it. They work on HomeFrameLayout, SettingFramLayout and CallFrameLayout respectively. So the names come from some earlier idea of the tabs (messages, person, business) and no longer describe the content. "Bussiness" is also misspelled. Two comments depend on these names: the one in onCreate explaining why init has to run first, and the one in updateWearther saying currentFragment is set in onCreate by changeMessage.

I'll rename them to showHomeFrag, showSettingFrag and showCallFrag, named after the fragment each one shows. I could instead name them after the fragment classes exactly, but SettingFramLayout has its own odd spelling and I don't want to copy it. I could also merge them into one generic method that takes a class, since they share a shape, but that is a real refactor with behaviour risk. This job is only about readability. The other tab methods, such as the one that caches ModeChangeFrameLayout, I leave alone here; they deserve a look for the same naming problem.

The methods are private, so every caller is inside this class. I need to update every call site: the one in onCreate and the three in the switch. The one in onCreate matters most because it sets currentFragment, and updateWearther dereferences it without a null check. If some other reference exists, such as a reflective lookup or an XML onClick, the compiler won't catch it. I should search the project for the old names before finishing, though that is unlikely for private methods. I'll also update both comments so they don't point at names that no longer exist. The Javadoc above showSettingFrag describes behaviour, not the name, so it stays accurate.

No behaviour changes, so a test only needs to confirm the existing flow. After onCreate, the current fragment is HomeFrameLayout, and weather updates reach it. Tapping tab_bt_3 shows SettingFramLayout, tapping tab_bt_4 shows CallFrameLayout, and tapping tab_bt_1 brings home back, reusing the cached instances. A clean compile will show that no direct call sites were missed.